On Android 9 and below, a user who turns on auto-save and then squishes a photo is asked for storage permission twice. The second request is refused at once, so an error snackbar appears before the user has even answered. Granting the first prompt should save the photo and show only the success message.

On SDK 28, auto-save needs the storage permission before it can write to the gallery. The test setup is Device.sdk(28), Device.start(false).toggle(), then a squish of "small.jpg". In that setup the app probably launches a permission request when the toggle is turned on and launches another when the squish tries to save. The second ask comes while the first dialog is still open, so it is refused right away. That refusal probably sets off the failure snackbar before device.answer(true) is called. The fix is to remember that a request is already pending. When the grant arrives, the app should finish the deferred save rather than start a second request.

The test needs to pin down three things. First, no snackbar at all shows before the user answers. Second, after granting there is exactly one row in MediaStoreProvider.rows, so the photo is saved once and not twice. Third, the screen shows snackbar "Saved 1 photo to your gallery". I still need to check where the grant callback hands off to the save path.